The logout response listener declares a JSONObject-typed Volley callback, unlike the project's other Volley listeners, which accept a plain Object in onResponse. It should match them so the logout request can pass it the same way, while still treating the response as a JSONObject.

Today LogoutResponseListener implements Response.Listener<JSONObject> and overrides onResponse(JSONObject respons). That is the odd one out. LoginCallbacks2 and VersionResponseListener both override onResponse(Object obj) and cast inside the body. The logout request probably hands this listener over as a raw Response.Listener, so the typed parameter doesn't fit cleanly. I'll declare the raw Response.Listener and take Object in onResponse. Keeping the generic and adapting every call site would also work, but it fights the pattern the sibling listeners already use.

The comment in the method says the request is assumed to deliver a JSONObject and that any other type throws ClassCastException. So the cast to JSONObject has to sit at the top of the body before respons is read. I'll check that no code still relies on the old typed signature. The other two callbacks, onComplete and onErrorResponse, stay as they are. A test should confirm that a JSONObject logout response is still processed through MainMenu as before, and that a non-JSONObject value fails with ClassCastException, as the comment says.